The countdown formatter in ActivitySubInvestment stores the day count in a local called smills, which suggests milliseconds. Variable names across the app should describe what they hold, so readers do not misread the remaining-time logic. Behaviour must not change.

The countdown method turns days, hours, minutes and seconds into strings. It zero-pads every field except days and then writes something like 5天03时07分09秒 into tvBorrowSurplusTime. The day string lives in a variable named smills. That is misleading. A reader could assume a millisecond value is being shown, or that a unit conversion is missing. The comment above it already says days are not padded, so the name is the only thing out of step. I'll rename it to sdays, which matches shours, sminutes and sseconds.

I considered folding the padding into String.format, but that would change how the method is built when the only need is clarity. A plain local rename leaves the output identical, including the unpadded days.

Other misnamed identifiers are getting the same treatment elsewhere, such as userTele for a generated mobile ID and ivGuaranteeDetail for a TextView. A test only needs to pin that the formatted text is unchanged, for example 5 days 3 h 7 m 9 s.